The HTTP layer uses raw -10080 and -10090 codes everywhere. The shared error-code class names those two values "session expired" and "forbidden", which misdescribes how they are used. Error codes should have accurate shared names so callers and readers can tell a default failure from a network failure.

Several places hardcode the magic numbers. ApiErrorBean.create(String), ApiResponseBean.create(String) and ApiResponseListBean.create(String) stamp -10080 on errors that carry no explicit code. The callback classes, including ObjectCallback, KeyedListCallback and ListBeanCallback, pass -10090 for connection failures and for timeouts, and ObjectCallback and KeyedListCallback also pass it in their catch blocks as the fallback network error. ErrorCodes already holds both numbers, but as errorCodeSessionExpired and errorCodeForbidden, and neither name fits either use.

I'll rename those two constants to errorCodeDefault and errorCodeNetwork, keeping the same numeric values, and point every literal at them. I'm renaming instead of adding new constants beside the old ones so the misleading names don't survive. The rename may break other code that references the old names, so I still need to search the project for errorCodeSessionExpired and errorCodeForbidden and update any hits. While editing ApiErrorBean, I'll also remove the redundant parentheses around code. No behaviour changes. A test should check that create(String) still yields -10080 and that network and timeout failures still yield -10090.